LegacyPrintBridge is out of step with the renamed helper types it uses. It still stops the previous cleanup task through the old cancel entry point, and it still reads the print activity's documentLoader as an ErrorHandler. The activity now injects documentLoader as an EntryHelper. The bridge needs to compile and keep behaving as before: a new print task replaces any running one, and load errors still show the toast.

Today executeTask checks activity.cleanupHandler. If it is not null, it calls cancel() on it, then replaces it with a new PrintCleanupTask and starts that. The error path hides the loading view, reads the error header string and takes printActivity.documentLoader as an ErrorHandler. It uses that object's context to fetch the second string for the ToastErrorReporter.ErrorRetriever. LegacyPrintActivity now declares documentLoader as EntryHelper and calls requestCancel() in onDestroy, so the bridge has to follow the same renames. Otherwise the types clash.

I keep this to a straight rename and change no logic. The null check before cancelling stays, and so do the replace-then-start order and the string resource ids. I still need to check that PrintCleanupTask really offers requestCancel with the same meaning, and that EntryHelper still exposes context. A test should confirm that calling executeTask twice cancels the first task before the second starts, and that the error path still builds the retriever from both strings.